The auth controller in the VOD playback module no longer fits the shared libraries it depends on. The error-mapping helper it used is gone, the VOD param utilities have moved package, and several player, root-check, session, network-response and report-code calls now have different names. The goal is for the class to build against the current APIs while behaving exactly as it does today: the same listener codes (including the "2010204" fallback), the same error and CDN F1 reports, the same forceAvc default, and the same root-device preview rule. Auth is on every play path, so nothing may drift.

Today AuthController talks to a set of helpers whose names and homes have shifted. It maps server error codes through VodErrorMapper.mapErrorCode. It builds the server error with VodErrorMapper.buildServerError and then sets the code with a separate setErrorCode call. It builds the F1 error string with VodParamUtils.buildErrorCode. It computes FORCE_AVC_DEFAULT from PlayerUtils.shouldForceAvc, checks RootUtils.isRooted, passes PlaySession's getSuuid to DrmReportEvent.init, reads getUrl from the network response, and turns the error type into a report code with ReportCodes.fromErrorType. None of these lines up with the libraries as they are now, so the class has to follow them.

Most of this is a rename, and I keep it that way. FORCE_AVC_DEFAULT switches to PlayerUtils.shouldSwitchPlayer, still evaluated once at class load from a fresh VodFeatureConfig, so reset() keeps restoring the same value. The deviceRooted condition keeps its shape: preview allowed, OTT DRM, root control on, and the device rooted, now checked with RootUtils.isDeviceRooted. DrmReportEvent.init gets getSessionId in the same argument slot. The success and failure F1 reports take getRequestUrl, and onFailure hands the listener ReportCodes.getReportCode of the error type. The VodParamUtils import moves to the utils package; I keep it because other code in the class probably still uses it.

The error mapping gets more thought. VideoInfoCallback has already moved to ErrorObjectFactory, using mapVodErrorCode there together with createServerErrorFromResponse(code, response, errorCode), which takes the mapped code directly. I follow that same factory so the two callers build server errors the same way, and I drop the separate setErrorCode step now that the factory sets it. For the mapping itself I call ErrorObjectFactory.mapErrorCode, not mapVodErrorCode. That split needs a look: I have to confirm that mapErrorCode covers the auth codes that VodErrorMapper.mapErrorCode used to cover, and is not simply a VOD table under another name. The F1 error string moves to CdnPenetrateUtils.getErrorCode with the same status and type arguments.

The edge cases live in handleAuthFailure, and I keep its contract. If the mapping comes back empty, the listener still gets "2010204", and both the error report and the F1 report are skipped. If the mapping is non-empty, the listener gets the mapped code, the server error goes out through reportError(null, error), and F1 is reported as an HTTP success, with the server's raw errorCode as the status and -1 as the error type. ChannelUtils.parseInt("200") on the success path and the ACCESS_CMS_ADSERVER step stay as they are. I also have to check that shouldSwitchPlayer really means what shouldForceAvc meant. Otherwise forceAvc would quietly flip for every video, and nothing would show it until decoding went wrong on some devices.

Around this class, VideoInfoCallback and PlayerController are being moved to the same factory and the same player-controller renames. Any other caller of the old mapper, RootUtils.isRooted, getSuuid or getUrl will probably need the same treatment before the build is clean.

Tests should pin down the following. The empty mapping in handleAuthFailure notifies "2010204" and sends neither report. A non-empty mapping produces a server error carrying the mapped code and an F1 report with isHttpSuccess true, the raw code as status and -1 as type. onFailure passes the report code derived from the error type. deviceRooted blocks preview only when all four conditions hold. The URL passed to F1 is the response's request URL.